A user without an account can download pack 1 from the book list, which offers the starter book together with the dictionary. Dictionary lookups, both on the dictionary page and in the reader, should then work and find words such as "accurate". At the moment lookups read the dictionary from the dictionary book's own pack, so they can miss a copy that is installed from another pack. The test fixture also needs to reflect a third pack.

Until now, `Books.getDictPkid` and `KrecordModel`'s dictionary lookup take `dict.pkid` straight from the dictionary book. That works only when the book's registered pack is the one installed on the device. When the dictionary arrives in pack 1 alongside the starter book, a lookup through the book's own pkid probably opens the wrong krecords database, or none, and returns the empty Krecord. I plan to resolve the pack through `Packs().validPkid(book)`, which should give the first of the book's packs that is present. This beats hard-coding pack 1 or adding a special case, because both call sites share the same rule. The null case still needs a look: `getDictPkid` now hands a possibly null book to `validPkid`. The lookup path guards `dict` before calling it.

In SessionTest I want to pin down the no-account path. After init and sync, `startDownload(1)` succeeds. The EsDicts entry for "accur" then answers "accurate", and `getKrecordFromDict(1, "5f03000000000000000000a1")` returns the same question. The fixture now has three packs, so the later `packCount` assertion goes from 2 to 3. The book-list counts in the BookList tests rise by one for the same reason.